Detail queries for this bank sometimes drop the final transaction record. When the total record count equals the current page's start index plus the page size, paging stops one page too early. Every record up to the reported total should be fetched.

The response parsing reads rowcnt and, only if it is all digits, decides whether the page is the last. It then advances the current value by PAGE_SIZE_N. That current value is the 1-based index of the page's first record, so a page starting at curPage covers records curPage through curPage + PAGE_SIZE_N − 1. The next page starts at curPage + PAGE_SIZE_N. The current check marks the page as last when cnt <= curPage + PAGE_SIZE_N. That is off by one: when cnt equals exactly curPage + PAGE_SIZE_N, one record remains beyond this page, yet paging stops and it is lost.

I am changing the comparison to strict less-than, so a page is last only when the next start index would exceed cnt. I leave the increment untouched because it already yields the correct next start index. I am updating the comment so it states the 1-based meaning and the "more than" bound. The fix depends on PAGE_SIZE_N matching the pageSize that pack sends. That value should be checked wherever the request is built. A test should pin down three cases with PAGE_SIZE_N at 16 and a start of 1. A rowcnt of 17 must not be the last page and must advance the start to 17. A rowcnt of 16 must be the last page. A non-numeric rowcnt must leave paging state as it is.